The dialog code in HomeFragment's abort-text handlers, and in several other screens, styles dialogs through single-letter methods such as A and f. Nobody can tell from the call site what these methods do, which makes the code hard to read and risky to change. The calls should use the dialog library's named API, and every dialog should keep looking and behaving as it does today.

In HomeFragment, two click handlers show a "提示" MessageDialog when u.a(abortText) is false. Each one then calls A with a TextInfo that carries a centered font size and an f(...) colour taken from main_color. From the way the calls are built, A probably sets the message text style and f probably sets the font colour. I rename them to setMessageTextInfo and setFontColor. I keep the arguments and the surrounding checks exactly as they are, so the dialogs show the same text with the same style. I do not touch u.a, even though its name is unclear too. Changing it would reach well beyond this file, so it belongs in a separate step.

The same cryptic calls appear elsewhere: ChatFragment, SignInCallback (CustomDialog s/C, MessageDialog E/B), and both withdraw activities (F, G, D, C). All of them need the same renames, to show, build, setOkButton, setOnOkButtonClickListener and setOnCancelButtonClickListener, so the dialog API is named consistently everywhere. The listener lambdas still return false, and that behaviour must not change. I also still need to check that every overload used, such as the four- and five-argument show, exists with matching parameter order. The build compiling is the main check here. A UI test could also confirm the message colour and the button labels.